On the activity list screen, a failed load of a later page wipes every activity the user has already scrolled through and shows the empty "no content" state, and the next scroll skips the page that failed. A failed later page should instead leave the loaded rows in place and retry that same page next time. Separately, the list should stop showing stale rows once a fresh search, type filter or pull-to-refresh begins.

Right now onActivityError shows the toast, clears activityList, notifies activityAdapter and shows tvNoContent when the list is empty. It does this on every failure, so one bad page during scroll loading throws away everything already shown. pageNum has probably been bumped already for the page that failed. The load-more path probably needs a look to confirm that. If so, the next request skips that page. My fix branches on pageNum. Above 1, I step pageNum back by one and keep the rows. At 1, I clear as before, because a failed first page of a new query should not leave results from an older query behind. The existing notify and the empty check still run after either branch. With rows kept, tvNoContent stays hidden.

The search action, the type spinner and onHeaderRefresh each clear activityList and reset pageNum without telling the adapter. The view keeps drawing old rows against an empty backing list until the response arrives. That is wrong to look at and can be risky with an adapter. I will call notifyDataSetChanged right after each clear. A test should check that a page-2 failure keeps the rows and requests page 2 again. It should also check that a page-1 failure empties the list and shows no-content.